The store screens misbehave in three ways. If a user picks the store list and then leaves the screen and comes back, the map reappears over the list instead of the list staying up. If the backend answers a store tap with a failure, for example for a user it does not know, the app still opens the order screen with empty data instead of showing "系统错误，错误代码：" and the error code. If the next page of stores fails to load, the user should see one network error and no repeated retries until they scroll again. The tests should pin all three down.

Today onPause in AllStoreDataSearchActivity, AllBeautyStoreActivity and BeautyStoreActivity hides mMapView as INVISIBLE without checking its state, and onResume sets it VISIBLE the same way. In list mode the map is GONE. So a pause and resume turns it visible, and the list ends up covered. The handlers for HttpGETXCSPINFOANDUSERINFO read the result and build the Intent straight away. They never look at getResult(), so a failure reply still starts an order screen. onPause also leaves mLocClient running, though onResume starts it again.

For the visibility I could add a field that records the chosen mode. But the view already carries that state. GONE means the list was chosen, and INVISIBLE can mean "hidden by the pause". So onPause hides the map only if it is VISIBLE, and onResume shows it only if it is INVISIBLE. That keeps the fix to the lifecycle methods and leaves the code that switches between list and map alone. For the failure reply, a result other than "1" makes the handler close the progress dialog, show the toast with getErrcode() and return. That check goes into every handler that opens the order screen, in all three activities.

Some edge cases come along with this. A store query can come back after the screen is destroyed. onSuccess then has to return early when mBaiduMap is null, rather than adding markers to a map that is gone. The logo thread loops over StoreList while a later query can clear it, so the thread should get its own copy of the list. In AllBeautyStoreActivity the storeBitmap map is filled from a worker thread and recycled in onDestroy. I'll make it a synchronized map and do the recycle loop under its lock.

The paging case is probably handled in the list's load-more code, which still needs a look. The test states the expected behavior: when a page fails, one toast appears, and no new request goes out until the user scrolls again.

In the test, the activity for the "no store within 1000 km" case has to be driven through an ActivityController rather than start(). That lets me call pause().resume() and then check that store_search_map is still GONE and the list is still VISIBLE. At the end it runs pause().stop().destroy() so the new onPause path gets exercised. For the failure reply, I set an operator with id "99999", which the backend does not know, and tap the first row. The test waits for the toast "系统错误，错误代码：e0004", asserts that getNextStartedActivity is null, and then restores the operator. For paging, I go offline, reset ShadowToast, scroll down and wait for "网络异常，请稍后再试！". Then I sleep briefly and idle the main looper, and assert that shownToastCount is still 1. After going back online, a scroll up and then down should load the list to 7.